Several control screens clear the static notification listener on SHPNotificationReceiver when they are destroyed. Each does it with its own copy of the same check, and a screen that forgets the check leaves a destroyed activity registered. The release should happen once, for every screen built on the shared base activity.

Today Aw3FrigeMainActivity, LEDFridgeControlActivity, RefDongleActivity and TizenLCDActivity each repeat the same guard in onDestroy: if SHPNotificationReceiver.getListener() is the activity, set it to null. The receiver keeps a static reference, so a screen that never clears it keeps a dead activity alive and could receive callbacks after destruction. All four extend BaseFragmentActivity, and its onDestroy already runs shared cleanup such as the toast handling. So I am moving the guard there instead of adding a helper each subclass must remember to call. The identity check stays, so a newer screen that already took over the listener is not cleared by an older one being destroyed.

Each subclass keeps its own static-context clearing and loses only the listener part. Its comments need updating, including the note in TizenLCDActivity's onPause about where the listener is released. This relies on each subclass still calling super.onDestroy, which probably needs checking. A test should destroy one of these activities and confirm the listener is null afterward. It should also confirm the listener stays set when it belongs to another activity.